ReadingListItem still reads its layout node setters (measure policy, local map, key hash, modifier) from the old Updater holder. The other composables are moving to the shared defaults holder. This item should use the same setters, so that all layouts configure nodes from one place and the old holder can be retired.

Right now ReadingListItem emits its layout node and fills it through four setters taken from Updater: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Each goes through MiscUtils.set on the composer. The key hash is written with a boxed Integer just before endNode, and the modifier is written after endNode. Other composables such as ContentLambda2 already take setModifier and the row alignment from LayoutDefaults. That leaves two parallel holders for the same setters, and this item is probably among the last users of Updater.

The fix is to read each setter from LayoutDefaults. I don't want to copy the inserting/rememberedValue key-hash guard from ContentLambda2, because that would change behaviour beyond the source switch. The call order, the MiscUtils.set calls and the endNode position all stay as they are. I still need to check that LayoutDefaults exposes all four setters with the same NodeSetter types. I also need to find any remaining Updater users before removing it. A test should render the item and assert that the measure policy, locals, key hash and modifier reach the node as before.